In the bookmarked surahs list of the online Quran, each row shows the calligraphy image for its place in the list, not for the surah it lists. Any bookmark list that isn't surahs 1, 2, 3… in order shows the wrong images. Each row should show the image for its own surah.

The view holder's bind fills in the verse count, surah number and ruku count from the item. Then it picks the image with getSurahImages().get(getAbsoluteAdapterPosition()). That ties the picture to the row's slot. In a full surah list those might happen to line up. In a bookmark list they almost never do. If someone bookmarks only surah 36, it sits at position 0 and shows surah_1. I want to index by the item itself instead: item.getSurahNo() - 1. This assumes getSurahImages() is ordered surah 1 first, which the old comment's position-to-image mapping suggests. I'd still confirm how the list is built.

Using the item also fixes a second problem. Adapter position can be stale or NO_POSITION during updates, and the surah number never is. If a surah number fell outside 1..size, the lookup would throw, so the data source is worth a check. A test should bind a list of non-sequential bookmarks, say 36 then 2. It should assert each row gets the image at index surahNo - 1, and that the result doesn't depend on row order.